The launch flow needs three things from the API configuration that it cannot get today: the streaming host domain to resolve before launching, the current play settings, and whether the server config points at the test or the release environment. Without these, the launch cannot decide how to address resources or which environment it runs against.

Right now ApiConfig only hands out fixed endpoint paths, such as getReleasePath returning "/v3/union/release". It has no way to answer domain, settings or environment questions. DataCenter now keeps the play settings in a single AppConfig, reachable through getPlayConfig. Its getServerConfig returns the PlayState, whose envType field is documented as 0 for release and 1 for test. So I can delegate to DataCenter on every call instead of holding copies in ApiConfig. Because of that, a resetInstance is picked up on the next call and never leaves stale values behind.

For the domain I return an empty string rather than null. With allocated resources the addresses are used as given, so there is nothing to resolve, and callers can test for emptiness without a null check.

I treat only envType == 1 as test and define release as its negation, so any other value counts as release. Tests should pin down three things: envType 1 gives test, while 0 and other values give release; getPlayConfig returns the same object DataCenter holds; and the domain is empty.